The timer list adapter colours its rows through an unclearly named support-library helper, a_2.c. That call is hard to read, and it is out of step with the adapters and screens being moved to the standard support-library API. The row colouring should go through the standard, readable API, and what the user sees should stay exactly as it is now.

TimerListAdapter sets each row's background in getView. Even positions get R.color.timer_active and odd positions get R.color.green_dark. Both colours are resolved through a_2.c(getContext(), ...), imported from android.support.v4.b. From the call shape, that helper probably resolves a colour resource into an int for the given context, the way ContextCompat.getColor does. The other adapters, RecipeListAdapter and IngredientsListAdapter, move to ContextCompat.getColor in the same pass. So do TimerFragment and InputScreenRecipeActivity, so this file should match them rather than keep the unclear import.

The fix is to swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. Both branches of the position % 2 check must change, because a leftover a_2 call would still need the old import. The colours and the parity logic stay as they are. A test should bind one even row and one odd row and check that their background colours equal the resolved timer_active and green_dark values.